Several test suites — bus, ticket, activities and pay — each spell out the same steps for paying on the pay-type list: wait out the half-second tap guard, tap the pay type, follow the loading screen to Ping++, feed Ping++'s answer back and reach the status screen. The copies drift: the pay tests' private version skips the wait. The tests should share one way of paying as a user would.

Today the bus, ticket and activities tests each inline the same sequence. They check the pay type shows, sleep 600 ms for the routes' tap guard (which reads the real clock), click, and take the next PayLoadingActivity and then the PingppActivity. They wait until Ping++ is finishing, hand its result code and intent back to the loading screen through receiveResult, and take the PayStatusActivity. The pay tests have a private payWith that does the same but never sleeps, so a quick second tap there could probably be swallowed by the guard. That is a quiet difference between copies that should behave alike.

I will put one public payWith(PayTypeListActivity, String) in Screens, next to shows, click, next and until, which it builds on. It returns the status activity so callers can still assert on its text. The sleep goes inside it, since the guard depends on wall time and idling the Robolectric looper won't satisfy it. Screens then needs the PayStatusActivity, PayLoadingActivity, PayTypeListActivity and PingppActivity imports. The callers drop their copies along with the imports now unused: Intent, the activity classes and PingppActivity. The pay tests call Screens.payWith in place of their private one, which goes away. The existing flows pin the behaviour: cancelled, invalid for WeChat not installed, and success after Pingpp.setNextPayResult. Back-to-back payments from fresh lists should also still get through.